Several Robolectric test classes each repeat the same setup and teardown. SpeedometerActivityTest, for one, saves and restores the default locale and DateFormatter.languageCode by hand. It also resets AndroidX's cached view-model factory through reflection and grants location permissions itself. These copies drift apart and clutter every test. A test that forgets one of these steps can inherit a stale Application or a changed language from an earlier test. The goal is for every screen test to get this isolation the same way, with much less repeated code in each class.

Right now SpeedometerActivityTest captures Locale.getDefault() and DateFormatter.languageCode in fields when the instance is created and puts them back in tearDown. In setUp it clears ViewModelProvider.AndroidViewModelFactory's static sInstance, because AndroidX keeps hold of the first test's Application, and it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. MainActivityTest and SelectLanguageActivity_GameTest repeat the same locale and language bookkeeping. MainActivityTest also carries its own MAPS constant and install helper.

I'm moving the language restore into a JUnit rule, AppRun.restoresLanguage(), built on ExternalResource. It captures the two values in before() and writes them back in after(). The rule reads them when the test starts rather than when the class is constructed, and it runs even if the test body fails. The view-model factory reset belongs in AppRun.start itself, just before the activity is launched. That way every test that starts a screen through AppRun gets a fresh factory, and none can forget it. Putting it in a base class was another option, but a rule and a helper are easier to compose. The location grant moves to HomeTileTestSupport.grantLocation(), which lives next to the other Home-tile helpers. This leaves setUp in SpeedometerActivityTest setting app and clearing HistoryDatabase.instance, plus the grant call. tearDown still clears HistoryDatabase.instance.

One thing needs checking: start() in SpeedometerActivityTest has to go through AppRun.start, or the factory reset won't happen. Tests that build activities directly with Robolectric controllers probably need the same check. With the imports for Manifest, ViewModelProvider and ReflectionHelpers gone, nothing else in the file may still use them. The existing speedometer tests that change the language should still pass, and later tests should see the default locale again.